The nickname editing screen, like several other account screens, is full of noise. It uses redundant casts on view lookups and an explicit cast of the EasyHttp request chain, along with an import that serves only that cast. The code should read cleanly and behave exactly as before, matching the tidy-up being done across the sibling activities.

In initView, ModifyUserNickName casts the results of findViewById to Button and ClearEditText. The nickname update wraps EasyHttp.post(...).api(api) in a cast to PostRequest before calling request, and the PostRequest import exists only for that cast. I'm relying on findViewById being generic, so the assignment target decides the type and the casts add nothing. For the request chain, the sibling activities are being changed to call .request directly after .api(...), both for post and get. I'll take that to mean api returns the concrete request type, so the cast is probably a leftover. I'll confirm it by compiling once the cast is gone rather than assume it.

The callback body and the UpdateUserInfoApi construction stay as they are. The API still gets null for the head image and the trimmed nickname, so nothing observable changes. The same cleanup lands in ModifyUserHead, LoginActivity, ModifyTelActivity and ModifyPwdActivity, including the imports they no longer use. There is no new behavior to test. A clean build, plus a manual nickname save that still goes through, is enough.